The feature provider modules resolve a shared view model (favourites, pairing finalization and others) from the current activity's store through an in-house memoization helper. The wrapper it returns does not expose its value, so every call site has to cast it to a different interface before it can read the view model. This is repetitive and easy to get wrong. The provider class that yields the favourites view model is also named after loading, which misleads readers. I want these modules to use the standard Kotlin lazy value, with descriptive names and no intermediate cast, and with behaviour unchanged.

In the loading view model factory and the edit-card factory, the code takes the attached activity's ViewModelStore, or null when there is no activity. It wraps a provider object, LoadingViewModelProviderRef or DestinationViewModelFactory, built from that store and the viewModelFactory. Memoization.memoize then turns that provider into a MemoizingProvider. Before getValue can be called, the result has to be cast to LazyValue, and the value it returns is then cast again to FavouritesViewModel or PairingFinalizationViewModelImpl.

The problem is the first cast. MemoizingProvider apparently does not declare a getter, so every module relies on memoize happening to return something that also implements LazyValue. If that ever stops being true, every call site fails at runtime, and nothing catches it at compile time. The same pattern repeats in the delivery, order, prebooking, settlement and view-model provider modules, so this is a codebase-wide cleanup and not a local fix.

One option is to change memoize so that it returns LazyValue directly. But kotlin.Lazy already does exactly this: it computes the value once and exposes it through getValue. LazyKt.lazy gives us that without keeping a home-grown type alive. I will name each local after what it holds, for example favouritesViewModelLazy and pairingFinalizationViewModelLazy, instead of a generic memoize. LoadingViewModelProviderRef really produces the favourites view model, so I am renaming it to FavouritesViewModelProvider and updating the comment about the null store to match.

LazyKt.lazy takes a kotlin Function0. I need to check that FavouritesViewModelProvider, DestinationViewModelFactory and the providers in the other modules implement Function0 rather than only the old provider interface, and adjust them where they don't. I also need to find any other users of the renamed bridge class. Once every site has moved over, Memoization, MemoizingProvider and LazyValue may no longer be used anywhere. I should search for remaining references before deciding whether to delete them.

The behaviour should stay the same. With no activity attached, the provider still receives a null store, exactly as before. In each factory the value is read immediately when the view model is constructed, so laziness changes nothing about timing. The default lazy is synchronized, which can only make the single computation stricter, not looser. In the settlement module, both CaltaRix references read from one lazy, so they must still receive the same OfferViewModelImpl instance and not two separate lookups. The downstream casts to the concrete view model types stay where they are, and still throw ClassCastException when the type does not match.

Tests should cover four things. First, the provider function runs exactly once per lazy, even when getValue is called twice as in the trip summary case. Second, FavouritesRefOne and DestinationPaymentMethodUpdatedAction wrap the view model that comes out of the activity's store. Third, the constructor argument order of LoadingViewModel and EditCardViewModel is unchanged. Fourth, the path with no activity still hands a null store to the provider rather than failing earlier.